The stats adapters spell out the support-library activity type by its fully qualified name in field declarations, casts and constructor signatures. This is noisy and inconsistent with how other Android types in these files are referenced. The type should be referred to by its simple name so the adapters read cleanly.

StatsAdapter2 stores its activity in a field typed with the fully qualified support-library FragmentActivity. Its constructor takes a plain Activity and casts it to that same fully qualified type. The existing comment notes that the cast throws ClassCastException unless the caller passes a FragmentActivity. StatsAdapter does the same in its field and constructor parameter. Every other Android type in these files, such as Intent and RecyclerView, is imported and used by its simple name. The long form is the odd one out.

I'll import android.support.v4.app.FragmentActivity and use the short name in the field and the cast. This changes readability only; behaviour stays identical, including the cast's failure mode. I could change the constructor to accept FragmentActivity directly and drop the cast, but that alters the API for callers, so I leave it. I'll apply the same cleanup to StatsAdapter and any sibling adapters. I also need to check that no other FragmentActivity import conflicts. A compile check is enough, since no runtime logic changes.